Opening the springboard screen with the super gamer type gets no super player page. Users who tap into the super player offer should see it for the right game, with the game's name and whether they came in through an activity, so they can view and buy it.

SpringboardActivity picks the fragment to host by switching on the SpringboardType it is given. It handles TalentFragment, which takes the whole intent extras, and VipPriceListFragment, among others. SUPER_GAMER has no case, so it probably falls through to the default branch. I am adding a case that builds a SuperPlayerFragment. It reads three values from the intent: the STRING_PARAM extra, which is probably the game id, the "gameName" string, and the "isActivity" boolean, which defaults to false when missing.

I use a newInstance factory with typed parameters rather than passing the whole extras bundle as the talent case does. That makes the fragment's inputs explicit. If a caller leaves out the strings, they arrive as null, and the fragment still needs a check to handle that. BuyVipParam now carries a productId, which the super player purchase probably uses. A test should check that this type yields a SuperPlayerFragment built from these extras.